The question-card item fragment has fallen out of step with the classes it talks to: the card tracker, the card container host, the controller, the web view and holder, the web view pool, and the callback and listener interfaces it implements. Its calls and override signatures no longer match theirs, so the question-card module no longer builds. The fragment should work against those interfaces as they are now. Loading, retry, the error view, expand height and render/load tracking must behave exactly as before, because the card tracker's timing and error codes feed monitoring.

Today the fragment reaches the tracker through `QuestionCardTracker.instance`. It reads `maxHeight`, `peekHeight` and `isCardStaticExpand` from `cardContainer` as properties and `rootView` from the controller as a property. It wires the web view through `setWebViewCallback`, `setShouldFindBottomSheet` and `setShouldMockManualTouchUp`, and it gets pooled web views with `WebViewPool.getInstance().obtain`. Its overrides still use the old nullability: a nullable `itemKey` in `setItemKey`, a nullable `result` in `onResult`, and non-null `WebView`/`url`/`request` in the web view client callbacks. None of this matches the collaborators any more. `CardContainerHost` now declares `getMaxHeight()` as a function and `behavior` as a `val` of `HBottomSheetBehavior<View>`. `QuestionItemView.getWebView()` now returns a nullable `HWebView`. The other collaborators have probably changed shape in the same way.

Each problem has a direct cause, so I mean to fix each call site in place rather than add adapters or extension shims that keep the old names alive. The tracker is reached without `.instance`, so it is probably a Kotlin `object` now, and its calls are simply `QuestionCardTracker.beginCardRender(id)` and so on. The container height values become `getMaxHeight()`/`getPeekHeight()`, and the static-expand flag becomes `isCardStaticExpand()`. The controller view becomes `getRootView()`. The web view setters turn into the property assignments `webViewCallback = this`, `isShouldFindBottomSheet = false` and `shouldMockManualTouchUp = true`, and the pool call becomes `obtainWebView`. I will confirm each new name against its class rather than assume it. The line `cardContainer?.behavior?.updateScrollingChild()` already reads as a property, so it should keep compiling now that `behavior` is a real `val`.

The override signatures need more care, because they must match the interfaces exactly. `setItemKey` takes a non-null `QuestionItemKey`, while the `listener` field and `getListener()` stay nullable. `onResult` takes a non-null `result`, and it still forwards to `controller!!.onMessage` only when `controller` is non-null. The web view client overrides take nullable `view`, `url` and `request`. That choice has a knock-on effect. The tracker's `logPageStarted` and `logPageFinished` probably expect non-null strings, so I pass `url ?: ""`. The HTTP error path still hands its `view` into `onReceivedError`, which now accepts a nullable `WebView`, so that call keeps compiling.

Some behaviour must not move at all. The render-tracking id is `webView.hashCode()` in both `beginCardRender` and `endCardRender`, as the existing comment demands, and neither side changes. Render timing still begins in the show path only when `!loadComplete`, and it begins in `loadWebViewContent` when `loadComplete` is set. The error codes "-9100", "-9001" and the fallback on `errorCode ?: "-9001"` stay as literal strings. The retry path still chooses `getFallbackUrl()` or `getOfflineUrl()` depending on `isNewStructUrl`, and it logs load start before loading.

Other files have to change with this one. The container fragment creates items with `QuestionItemFragment.create(...)` instead of `FACTORY.create`, so the fragment's companion has to expose that. The container also relies on `setNewStructUrl` and `getListener()`, so both have to stay available under those names. Now that `getWebView()` can return null, the fragment's callers of that view method need null handling. `onStop2` already guards with `webView != null`, and I should check the remaining uses.

The first check is simply that the module builds. Beyond that, a fragment-level test should show that a null URL in `onPageStarted`/`onPageFinished` reaches the tracker as an empty string, not a crash. It should also show that the id given to `beginCardRender` equals the id given to `endCardRender` for the same web view. A received error should show the error view and hide the controller's root view, and `hideErrorView` should reverse both.